The settings menu has a screen for choosing the text language, and its saved choice, but the code and tests call them level-related (levelListScene, savedLevelIndex, setLevel). Anyone reading them assumes they deal with game levels. The names should say what the things actually do.

Today the scene that lists languages is called levelListScene. Its option is levelSelectOption, the array is levelOptions, and the stored choice is savedLevelIndex. TextUtil.setLevel loads a language's texts, levelCount returns the number of languages, and setOffset rewraps a text. savedOptionA holds the volume, savedOptionB the vibration, and the comments already say so. The behaviour is right and only the names mislead, so I'm doing a pure rename. I'm not touching any logic. savedLevel becomes savedSound, which I infer from how it is used. NO_LEVEL becomes NO_LANGUAGE, and startLevelMusic, called when a list entry is picked, becomes selectLanguage.

Every reference has to move together: GameCanvas, ListScreen, ItemPage, TextUtil, the restart helper in GameDriver, and the tests. In this settings test, choosing down, down, fire should land on languageScene. Picking the second entry should then return to settingsScene with savedLanguage equal to 1 and English texts loaded.